The ad view API's query names mislead. isLoaded() actually hides or removes a showing ad, isPlaying() reports readiness, and isPausable() reports whether the ad is shown or requested. Every ad view and AdFragment should expose names that say what each call does, so callers stop misusing them.

BaseAdView declares three abstract booleans whose names do not match their behaviour. In SlideInAdView, isLoaded() sends 403 to hide the slide-in when it is showing and returns true. Otherwise it returns false and changes nothing. isPlaying() returns adReady, and isPausable() returns whether the controller is shown. PopupAdView's isLoaded() removes the popup fragment. In the banner, infeed and rectangle units it just returns true. AdFragment wraps these as hasAdReady(), isAdPlaying() and isAdPausable(), which hides the side effect from callers. A caller asking "is an ad ready?" through hasAdReady() would close a visible slide-in or popup.

I'm renaming rather than changing behaviour, because the effects themselves are relied on. The new names are forceClose(), isReady() and isDisplayed(). They go on the abstract declarations, on every subclass, on the AdFragment wrappers, and on comments that mention isPausable. Inside SlideInAdView, renderAds and forceClose must call isDisplayed(). Callers of the old AdFragment methods in files I haven't touched probably need updating too. A test should check that forceClose() on a shown slide-in sends 403 and returns true. It should also check that on a hidden one it returns false with no message sent.